Including a document through an include field reaches the field end marker's enclosing section with an ancestor lookup the end marker's type is moving away from. Other callers are moving to the end marker's consistent lookup names too. The include must keep finding the same section so page setup and revision-id handling stay correct.

In insertDocument, the end marker's ancestor of type 2 is fetched three times through getAncestor(2) and cast to DocumentNode. The first read saves its revision-state id as lastRsid before insertion. Afterwards, if headersOk && footersOk, that section gets a detached clone of the inserted range's page setup; otherwise its revision id is set back to lastRsid. The end marker's node API is being tidied, as in the other callers moving to getParent, getNextSiblingOfType and getEnclosingTable. So these three calls switch to getAncestorByType(2) with the same type argument and the same casts, leaving the logic untouched.

I leave range.getStartPosition().getNode().getAncestor(2) as it is, since that is a different node, not the end marker. I still need to confirm that its type keeps getAncestor. The main risk is that the new lookup returns a different node than before, which would send the page setup or restored id to the wrong section. A test should pin both branches: when headers and footers match, the section takes the inserted page setup; when they don't, its revision id matches the value read before insertion.